The colour picker screen's save path treats the picked colour as an opaque `e9.i_2` value read through an unclear `b()` call. The other colour-picker code is moving to the colour picker library's `HsvColor` type. This save path should read the same type so the picked colour still saves correctly as an ARGB int under the route's preference key.

In `DispatchingLambda`, one tagged branch handles the save action for `ColourPickerComponent`. It takes the `MutableState` passed in as the second argument and casts its value to `e9.i_2`. It calls `b()` to get a Compose colour, converts that with `ColorKt.toArgb`, and then hands the int to `ColourPickerViewModel` along with `screen.route.prefKey`. What that class and method are is unclear. Other places are changing to a different state shape. `ColourPickerAction` now seeds the state with `HsvColor.Companion.from(...)`, the hex-field handlers write `HsvColor` values, and the view reads colours with `toColor()`. So this cast would fail at runtime when the user saves.

I'll import `com.godaddy.android.colorpicker.HsvColor` and change the cast to `HsvColor`. I'll read the colour with `toColor()` so it matches the other call sites, and leave the prefKey check and the rest of the save untouched. A test should pick a known colour, such as one parsed from a hex string, save it, and check that the int stored under the prefKey equals `toArgb` of that colour. This confirms the round trip through `HsvColor` keeps the ARGB value, alpha included.